Several screens build their labels by taking a string resource and hard-casting it to String before formatting or concatenating it: the bridge configuration dialog, the about dialog, the colour temperature readout, the "last scan completed at" text and the connection info dialog. Those resources are returned as CharSequence, so the app crashes if any of them is ever a styled string, for example in a translation. These labels should render the same text as today without relying on that cast, so that such resource text can never bring down a dialog or screen.

In the bridge configuration dialog, the method that fills the text views builds sixteen "label: value" lines. Each one looks up a label with mContext.getText(...), casts the result to String, and passes it as the first %s argument to String.format. The same pattern shows up in the about dialog of LightControlActivity, in ColorTemperatureFragment's temperature text, in SearchForNewLightsActivity's last-scan text and in BridgeConnectionInfoDialog's connection string.

getText is declared to return CharSequence. For a plain string resource the runtime object is probably a String, so the cast works. If a resource contains styling markup, in the default values or in any translation, the object is a Spanned implementation instead, and the cast throws ClassCastException. That would crash the dialog the moment it is shown. The cast also adds nothing here. String.format's %s calls toString() on any object. The string concatenations in the other screens accept a CharSequence operand as long as one side is already a String, which " " and the literal already guarantee in ColorTemperatureFragment.

The code itself suggests a second fix: switch every call to getString(...), which returns a String directly. That would also be correct, but I prefer to just drop the cast and keep getText. It is the smallest edit, leaves each call site reading exactly as before, and gives the same output, because %s and concatenation both flatten to plain text through toString(). Either way any styling is lost in the formatted label. Before, such a label crashed instead. The getText-plus-cast pattern is repeated across several classes, so I want to fix it everywhere at once rather than only in the config dialog. Otherwise the same latent crash remains in the about dialog, the colour temperature readout, the search screen and the connection info text.

Some things must stay untouched. The comment in the config dialog warns that the update state and proxy port lines use %d, so getUpdateState() and getProxyPort() must keep returning integer types or format throws. I am not touching those arguments. The Boolean.valueOf(...).toString() conversions for notify, link button and DHCP also stay as they are. In SearchForNewLightsActivity, the expression becomes getText(...) + mLastScan. That only compiles as string concatenation if mLastScan is a String. The "".equals(mLastScan) check suggests it is, but I still need to confirm its declared type. The assignment target lText is a String, so the expression must produce one.

I also want to check that nothing else depends on the casts, such as a variable typed as String receiving getText directly without format or concatenation. Removing a cast there would fail to compile. I should also grep for any remaining "(String) getText" or "(String)context.getText" occurrences elsewhere in the project, because the same pattern may exist in other screens that still need a look.

For tests, the key property is that each label's text is unchanged for the existing plain resources. A test should pin "label: value" for the config dialog fields, including the integer %d lines for update state and proxy port. A second test should supply a styled resource for one of the labels, for example in a test locale, and assert that the dialog or text view renders its plain text instead of throwing ClassCastException. A small case for the colour temperature string checks that the result is the label, a space, the value and "K".